The home screen coordinator has fallen out of step with the code around it. The promo eligibility helpers, the current user's promo counter and the app config accessor it relies on have all moved to new forms, so the coordinator needs to use them as they now stand. Its output streams also have vague names that say nothing about what they carry. The invite stream claims to emit optional values, yet it already filters out the empty ones. Callers should get accurately named and typed streams. The register-promo decision must behave exactly as it does today.

Today `HomeCoordinator` builds `promotionResultFlow` by combining the destroy-gated resume events with `appConfig.configStream()`, then calling `promotionResult` on each pair. That function asks `PromoEligibility.shouldShowRegisterPrompt` whether to show the prompt. If it should, it switches on `currentUser.promoCount().get()`. On 0 it records the promo as shown and returns an Intent for `RBMPromotionActivity`. On 1 or 2 it decrements the count and returns empty. On anything else it returns empty. The eligibility helpers are now top-level functions in `app.wearable2`, and `promoCount` is reached as a property. So I import `shouldShowRegisterPrompt`, `recordPromoShown` and `decrementPromoCount` directly, and read `currentUser.promoCount.get()`. The config source becomes `appConfig.getConfigCached()`, which is probably the cached config stream the rest of the app now uses. I still need to confirm it emits something that `promotionResult` can cast from `params.second` to `AppConfig`.

The stream accessors are the other half of the work. `Streams.primaryStream()` and `secondaryStream()` become `startActivityIntents()` and `callToActionTaps()`, matching the KDoc: one carries the promotion Intent, the other carries the start-call navigation request. I keep the private constructor fields in `StreamsImpl` as they are; only the public surface changes. `ActionStreams.stream()` becomes `acceptInviteRequests()`. Its declared type becomes `g_2<String>`, because the implementation already runs `mapFiltered()` on the `Option<String>` input. That probably drops the empty options and unwraps the rest, so the old `Option<String>` declaration likely did not match what the override returned.

I could leave these as thin wrappers and add the new names alongside the old ones. But two names for one stream invite confusion. Instead I rename outright and update every subscriber, which the compiler will point me to.

The branch behaviour of `promotionResult` must not move: 0 shows and records, 1 or 2 decrements without showing, larger counts do nothing. A test should pin each of those count values with eligibility both true and false. It should also check that `acceptInviteRequests` emits only the present strings and skips empty options.